Graph2D no longer fits the reworked graph and layout base. Its node, graph, list and cursor types, its label-geometry type, its structure events, its default edit-mode factory and its label-factory hook are the old ones. Its layout accessors still use the old getNodeGraphics and getNodeLabels style names, so it does not implement what LayoutGraph now declares. Graph2D should work on the new types and method names with unchanged behaviour: the same realizer copying, events, selection handling and label positions. The graph should also offer one call that asks every installed interaction mode to redraw what it shows.

Today Graph2D is written against Node, Graph, ObjectList, ObjectCursor, Placement, StructureEvent, EditMode and GraphState. It exposes getNodeGraphics, getEdgeGraphics, getNodeLabels and getEdgeLabels. LayoutGraph now declares getNodeLayout, getEdgeLayout, getNodeLabelLayout, getEdgeLabelLayout and getNodeOfLabel, the node ones on Node2 and the edge ones on Edge. It also declares a protected createGraphState that returns a LabelLayoutFactory, which it calls lazily from getLabelLayoutFactory. Under the old names Graph2D leaves those abstract methods unimplemented, and its covariant return types no longer match. That mismatch is the cause: Graph2D has to move onto the new vocabulary as a whole.

I rename the accessors to the new names and do not keep the old names as delegating wrappers. Wrappers would leave two parallel surfaces for the same realizer lookups, and the base class now defines only the new ones. The bodies do not change: getNodeLayout still returns getNodeRealizer(node), and getNodeRealizer still casts to NodeImpl and reads its realizer field. Every Node parameter becomes Node2. createCopy and createEmpty return BaseGraph. The mode and object-listener lists become ItemList, their cursors ItemCursor, and the copy constructor takes an ItemCursor, which it passes to LayoutGraph. createDefaultEditMode returns a DefaultCopyFactory typed as CopyFactory. That factory depends on createNode(NodeRealizer) and the seven-argument createEdge, so those two signatures must stay exactly as they are apart from the node type. createGraphState keeps building a LabelFactory, now typed as LabelLayoutFactory.

The structure events become app.graph.GraphEvent, still with byte code 0 for nodes and 1 for edges, and they are still built only when hasListeners() is true. I write the name fully qualified because a bare GraphEvent could clash with a same-named type inside app.table. That is worth a quick check, since the listener side uses onGraph2DEvent. The seed initializer switches from KeyBlock to BitWord with the same arguments.

In the edge reset path, each label's position is captured before the geometry is reset and restored afterwards. That now goes through AnchoredBox. The capture uses getLabel(i).bounds(), and the restore uses setModelParameter(placementFor(box)) in place of setParameter(toParameter(...)). The array is still allocated only when renderLabels is true and there are labels, so when n is 0 both loops run zero times and the null array is never touched. The loopGuard early breaks stay in place.

The new redraw call walks the modes cursor in insertion order and calls updateView on each GraphElement2. It has no loopGuard, unlike uninstallModes and updateModes. That is fine for a plain notification, but it means every installed mode is reached. With no modes installed it does nothing.

Callers elsewhere that use getNodeGraphics, getEdgeGraphics, getNodeLabels or getEdgeLabels, or pass Node, ObjectCursor or StructureEvent, still need to be found and updated. LabelFactory has already moved to Graph2D, Node2 and AnchoredBox. Tests should pin down several things. createNode fires a GraphEvent with code 0 and createEdge one with code 1, and only when listeners are registered. Node and edge creation without an explicit realizer each get a distinct copy of the default. getNodeLayout and getEdgeLayout return the same objects as the realizer getters. createCopy and createEmpty produce Graph2D instances. A reset that includes labels leaves each label's bounds where they were before. The redraw call reaches each installed mode exactly once.